Three screen tests each deliver a push message to an activity and check that no wake lock stays held. Each one repeats the same broadcast, main-looper idle and wake-lock lookup by hand. That duplication makes the tests noisy and easy to let drift apart. The push-message step should live in one shared place so every screen test delivers the message the same way.

Today the old search screen test, the edit-server test and the old settings test all build an activity and send the "com.zendavel.qmanager.pushnotifications.DISPLAY_MESSAGE" intent with a "hello" message. They then idle the main looper and call ShadowPowerManager.getLatestWakeLock() twice: once to assert that one was taken, and once to assert that it is not held. That is the same few lines copied three times. The shared test helper class already collects things the tests have in common, such as logins and closing screens, so delivering a push message fits there.

I'll add a helper that takes the Activity, sends the broadcast, idles the looper and returns the latest wake lock. Each test then asserts on that one returned PowerManager.WakeLock. The lookup now happens once per test instead of twice. The test files drop their ShadowPowerManager imports and add PowerManager. The settings test also needs the helper import because it is in another package. The search test still sends its own intents elsewhere, so it probably keeps its Intent import. The helper returns the lock rather than asserting on it, so each test keeps its own "the message woke the device" and not-held checks.